Several factory and helper methods put a freshly built object into a local variable only to return it on the next line. In ObserverLocation's two parsing factories this adds noise without meaning. The wanted outcome is direct returns, with unchanged behaviour, so the methods read more cleanly.

In ObserverLocation, the earlier parser ends by building an ObserverLocation from longitude, latitude, placeName and countryName through the unchecked constructor. The direction-letter parser ends by building one from absoluteLongitude, longitudeDir, absoluteLatitude, latitudeDir, placeName and countryName. Each stores the result in a local, observerLocation or newOL, and returns it at once. Neither local is read again, so it is only a temporary name that the reader has to keep in mind. Returning the constructor call directly keeps the same constructor, the same arguments and the same order of evaluation. The comments about unchecked angles and late validation of direction letters stay as they are and still describe the construction. The same return-a-temporary pattern appears in BooleanValue, Messages, TimeIntervalFormat and Utilities, and it should be cleaned up there in one pass. Configuration's copy of the loop variable into finalListener is a similar redundancy, because listener is already declared final for the anonymous Runnable.

The early null returns in these methods stay untouched. Any exception from the constructor propagates exactly as it does now. So existing parse tests are enough to pin this down: a valid input still gives an equal ObserverLocation, an invalid direction letter still fails the same way, and null input still returns null.